The test harness brings up only the app's services. Manifest content providers and broadcast receivers never come up. Each test sets up what it needs by hand: the market setup creates Picasso's provider, and push tests call handlers directly. I want every test to start the app as Android would, providers and receivers included, so tests exercise the real delivery paths.

Today the market setup registers PicassoProvider itself through Robolectric.setupContentProvider with a hard-coded authority, then calls AppRunner.startServices. That helper only reads the manifest's services. It builds each one, hands its binder to bindService, and delivers start intents. Any other provider in the manifest stays uncreated, and no receiver is registered. So a broadcast such as the c2dm RECEIVE reaches nothing, and each test patches over the gap differently.

I'll broaden the runner to walk the manifest's providers, receivers and services and bring each one up. A provider gets its ProviderInfo, so the authority comes from the manifest and not from test code. A receiver gets registered once per intent filter, with its declared permission. I'm renaming the helper so the name says it does more than services, and every caller switches over, including this setup. The manual Picasso line becomes redundant and goes.

Because providers from Firebase will now run, its static state has to be reset between tests too. The push tests should pin this down: an ordered RECEIVE broadcast should reach both the GCM handler and Firebase's receiver, and each message should be shown once.